The generated members injectors, SchwabApplication_MembersInjector among them, declare themselves against an unclear local interface, n6.g_2 or app.inject.g_2, instead of Dagger's own members-injector contract. They should implement dagger.MembersInjector and return that type from their create factories. Then they plug into Dagger's standard wiring and read like ordinary Dagger output.

Today SchwabApplication_MembersInjector implements n6.g_2<SchwabApplication>, and its static create returns n6.g_2<SchwabApplication>. It builds the injector from the six providers: cookie manager, user agent, server root, logger, device feature gate and banner. The sibling injectors for the market, mutual fund and terms screens do the same through g_2, imported from app.inject or fully qualified as n6.g_2. It is unclear what g_2 adds. Since each class already carries @DaggerGenerated and QualifierMetadata, the natural contract is dagger.MembersInjector. I switch the implemented interface and the create return type to it. In this file I write the fully qualified name, as TermsActivityMembersInjector does, rather than adding an import. The constructor, the provider fields and the body of create stay as they are.

This has to happen across all the injectors at once, or callers that expect one type will meet another. Anything still declared as g_2, such as component fields or injectMembers callers, probably needs a look too. I also need to check that dagger.MembersInjector's method signature matches what g_2 required, so injectMembers keeps compiling. A test should confirm that create returns a dagger.MembersInjector and that injecting a SchwabApplication still fills each field from its provider, including the Named-qualified strings.